Two bugs in ConcurrentExecutor. When the result handler is null, completed results are never taken off the completion service, so the monitor does not consume tasks as they finish. Also, calling stop() while the monitor waits for a result does not end the monitor thread, which lingers after shutdown.

The monitor loop calls completionService.take().get() only inside the resultHandler null check. With no handler it skips the take and still decrements taskCount, so each pass counts a task that was never consumed. I'll take the result first on every pass, then hand it to the handler if there is one. Then taskCount falls once per finished task, whichever handler is set.

In stop(), monitor.shutdown() lets the running loop carry on, blocked in take(). shutdownNow() interrupts it. That interrupt lands in the InterruptedException branch, which would pass it to handleException as if it were an error, so I'll skip the handler when stopping is set. The stopping flag is set before the monitor is interrupted. The rest of that catch branch, and whether the loop exits on interrupt, still needs a look. One test should stop the executor while the monitor thread is WAITING and assert the thread ends. Another should use a null handler and assert taskCount returns to zero after one task and stays there.